The order list adapter decides how each row looks by switching on the order status as bare numbers: 1, 2, 3, 4, 5 and 9. There are two such switches, one for the artist view and one for the fan view. The fan view also writes the overdue status back as a plain 5. A reader has to rely on a comment to know that 2 means payment done or 9 means cancelled, and nothing ties these numbers to the order model. The adapter should name each status, and the rows should render exactly as they do now.

`setHolderView` branches twice on `item.status()`, once for the artist and once for the fan. Every case label is a literal: 1 for a created order, 2 for paid, 3 for shipped, 4 for finished, 5 for overdue and 9 for cancelled. The only key to these numbers is a comment listing them beside the resource names. In the fan branch, case 1 checks the remaining payment time. If that time has run out, it calls `item.status(5)`, sets `timeOverdue` to the pay deadline, or to `timeCreate` plus three hours when there is no deadline, then rebinds the row recursively and returns.

The problem is readability and drift. The numbers repeat in twelve case labels and one assignment. If the model ever renumbers a status, or someone mistypes 6 for 5, the compiler won't notice. The recursion is the riskiest spot. Its comment says it ends because status 5 never reaches case 1. That guarantee holds only if the value written back is the same one the overdue case matches on. With a shared name for both, that link becomes visible.

The order model probably already groups these values under `OrderItem.Status` as `STATUS_CREATE`, `STATUS_PAYMENT`, `STATUS_SHIPPED`, `STATUS_FINISH`, `STATUS_OVERPAY` and `STATUS_CANCEL`. I'll confirm that before relying on it. Referencing them keeps one source of truth. Declaring private constants inside the adapter would just move the magic numbers one level up. Switching to an enum would change the type that `status()` returns and touch every caller, which is far more than this cleanup needs.

For Java case labels, the constants must be compile-time constants: `static final int` fields initialised with literal values. If `Status` turned out to be an enum or held non-final fields, the switch would not compile. I also have to check that each value matches exactly: create 1, payment 2, shipped 3, finish 4, overpay 5, cancel 9. Any mismatch would silently send rows into the wrong branch, or break the recursion's stopping condition. I'll keep the case order as it is, including the artist view listing cancel before overpay. I won't add or remove any `break`, so the control flow stays the same and only the labels change. The comments that cite the numbers can stay, since they still describe the values accurately.

Nothing else in this file depends on the literals beyond these labels and the single `item.status(...)` call. Other places in the project may still compare against bare status numbers. That is worth a separate look, but it doesn't block this step.

A test should bind one item of each status through both the artist and fan paths. It should assert that the pay prefix, status text, status date, colours and button visibility match the current output. It should also cover a created order whose payment window has passed in the fan view. That row must end up with status overpay and with `timeOverdue` equal to the deadline when one is set, or to the creation time plus three hours otherwise. It must render as overdue without recursing more than once. A created order in the artist view should still log its error and hide the details button.